The Mintegral (MBridge) network adapter no longer fits the current Adivery SDK. The SDK has renamed its loader base classes and the abstract load entry point. Until the adapter catches up, Mintegral rewarded, interstitial, banner and native ads cannot be loaded through it. Bring the adapter in line so all four formats work again.

The banner loader currently extends BannerLoaderBase and overrides a generic load(Context, JSONObject, AdiveryCallback, Long). That method casts the callback to AdiveryBannerCallback and forwards it to the typed load overload. The SDK's base class is now BaseBannerLoader, and its abstract entry point is loadAd with the same parameters. So the old override no longer matches, and callers who invoke loadAd never reach our code. The fix is a direct rename of both the superclass and the override. The typed load overload keeps its name and stays the internal worker. The cast and forwarding stay the same, so the behaviour is unchanged.

The interstitial and native loaders need the identical rename. The adapter also needs its factory return types moved to the Base* classes. It also has to switch from getManager() to getSdkContext() and from AdConfig.AdOptions to AuctionResponse. A test should call loadAd on each loader with the "placement_id" and "unit_id" keys. For the banner loader, it should check that the callback's onAdLoaded receives a view whose first child is the banner view, and that complete gets TRUE on fill.